StockPositionFragment, like several other trade fragments, calls Fragment framework methods through short, unclear names such as g(), y(), v(), q() and l(). Nobody can tell that these set arguments, resume, check hidden state, reach the child fragment manager or get a context. The fragment should read in terms of the real Fragment API with its behaviour unchanged, so it can be maintained and reviewed.

Today newInstance stores its bundle with fragment.g(bundle). The lifecycle override is y(), which calls super.y() and, when v() is false, resets the quick order. The list fragment and the ViewPager adapter both use q(), and the dots are built with new ImageView(l()). From the sibling fragments I am converting at the same time, the mapping is clear: g is setArguments, y is onResume, v is isHidden, q is getChildFragmentManager, l is getContext. On a transaction, b(id, fragment) is replace and c() is commit. So I rename each call in place and keep the logic as it is.

It matters that q() becomes getChildFragmentManager and not the parent or activity manager. The list fragment and the pager pages are nested inside this fragment. Moving them to another manager would change who owns them and how they are restored. I keep commit() and do not switch to commitAllowingStateLoss, because the earlier c() call maps to plain commit. The offscreen page limit of 3 stays, and so do the 15-pixel dot size and margins. BaseFragment and other callers still need a look, to be sure nothing else overrides y() or relies on the old names. A test should check that resuming a visible fragment resets the quick order, and that resuming a hidden one leaves it alone. It should also check that newInstance arguments reach the fragment and that the list fragment ends up in rl_content.